The goods-category fragment on the price-tag screen no longer builds against the current view contract and base list fragment. It needs to compile again, and its loading, error and content states and its category list must behave exactly as before.

RetailGoodsCategoryFragment extends BaseListFragment and implements IGoodsCategoryContract.View. The compiler probably now sees two inherited versions of showLoading, hideLoading, showLoadingView, showErrorView and showContentView, one from BaseListFragment and one from the base view interface. Kotlin refuses that until the class overrides each method itself. I will override all five and delegate each to super<BaseListFragment>, so the fragment keeps the base fragment's UI behaviour and ignores the interface's versions. Leaving the interface's versions in charge would probably stop the fragment from showing any loading or error state. getGoodsCategorySuccess also appears to no longer match the contract, which probably declares a List parameter rather than MutableList, so I will widen the parameter. The body only iterates, so nothing else in it changes.

Other classes hit the same clash. TemplateListFragment, SelectPrintGoodsListFragment, WaitPrintGoodsListFragment and PriceTagPrintActivity need the same overrides, with the activity delegating to ToolBarActivity. A null list must still render as empty, and only each category's name is copied into CategoryVO. A test should pin down that null case and the name mapping, and that showErrorView passes its message through to BaseListFragment.